The RTC wrapper around the Zego engine has several small correctness problems. The push of an external video frame reports success when the engine fails, and the reverse. Muting local video and setting live transcoding ignore the engine's result: mute always returns -1, and transcoding always returns -1. Calling leave-channel or setting up the local video before the engine exists can crash with a null dereference. So can an audio-route callback with no handler. Registering a metadata observer a second time starts a second send loop. Callers need accurate return codes and no crashes on these paths.

Several methods in this wrapper either crash or return values that mislead callers. In `pushExternalVideoFrame`, `result` is set from `mEngine.pushExternalVideoFrame(videoFrame) != 0`. Given the usual convention, which the other methods here also treat as "0 means success", this marks a failed push as success and a successful one as failure. It needs to be `== 0`. `muteLocalVideoStream` starts with `errCode = -1`, calls the engine and throws away its result, so it always returns -1. `setLiveTranscoding` also ends with a hard-coded `return -1`. In both cases I want to capture the engine's return value and pass it back. For transcoding I will return the code from `setLiveTranscoding`, not from `addPublishStreamUrl`, because the transcoding setup is what the method is named for.

Next come the null dereferences. `leaveChannel` calls `mEngine.stopPreview()` and `mRenderHepler.removeAllView()` without any guard, so leaving before init, or leaving twice after teardown, can throw. I will guard each call separately so the rest of the method still runs. It still needs to clear the observer and reach the later leave logic. In `setupLocalVideo` there is already an `mEngine == null` check, but it comes after `mEngine.setupLocalVideo(canvas)` and after the branch that calls `setLocalRenderMode`. The check never protects anything. I will move it to the top, before the canvas is built, and drop the late copy. In the audio-route callback, `mOnerHandler.get()` is called without checking the reference itself, so I will add that check first.

The metadata observer has two problems. `setMediaMetadataObserver` calls `sendSeiMessageTiming()` every time it gets a non-null observer. The worker task probably re-posts itself while an observer is present, so replacing an observer adds another loop each time. The send rate then multiplies and `onReadyToSendMetadata` gets called more often than once per tick. I will note whether an observer was already set before assigning the new one, and start the loop only if none was. The side-info flags are still set on every call, which does no harm. Swapping observers then just changes who the running loop asks for data.

The second problem is threading. `mOnerMetadataObserver` is written from the caller's thread (`leaveChannel` nulls it) and read on the worker, and it is a plain field. I will make it `volatile` so the worker sees changes. Inside the tick, the code checks the field and then dereferences it again. A `leaveChannel` between those two reads could give an NPE. Reading it once into a local and using only the local closes that window.

I am keeping this as narrow fixes and not building a larger lifecycle guard. For example, I am not adding a single "engine ready" check wrapped around every method. Each method already has its own local null-check style, and matching that keeps the behaviour of unrelated paths unchanged.

Tests should check these points. `pushExternalVideoFrame` returns true for a texture frame when the engine returns 0, and false otherwise. `muteLocalVideoStream` and `setLiveTranscoding` return whatever code the engine gives. `leaveChannel` and `setupLocalVideo` do not throw when the engine is null, and `setupLocalVideo` returns -1 in that case. The audio-route callback is safe with no handler. Setting an observer twice leads to one `onReadyToSendMetadata` call per interval, not two. After `leaveChannel`, the loop makes no further observer calls.